The generated binding classes call the same binding helpers under several inconsistent names. Click wiring goes through auth, setOnClick or setOnClickListenerCompat. Text goes through TextBindings from two different packages. Visibility goes through ViewVisibilityKt. The binding for the My Page list item should use the project's single consolidated helpers, so the old duplicate entry points can go away without breaking the build.

On a full rebind (flag 0x8), MyPageItemBindingImpl attaches mCallback3 to rootLayout through ViewClickCompat.auth. When flags in 0xa are dirty, it sets the subtitle text through text.TextBindings.setText and the subtitle visibility through adapters.ViewVisibilityKt.setVisible. The behaviour is fine. The trouble is that these names are scattered copies. The sibling bindings I am touching at the same time converge on ViewClickCompat.setClickListenerCompat, app.adapters.TextBindingAdapter and app.binding3.ViewKt. The old names need to stop being referenced so they can be removed. I could keep the old helpers as thin forwarders instead. That would leave the naming drift in place, so I would rather point every caller at one name.

In this file the work is a straight call-site swap. The dirty-flag conditions and arguments stay exactly as they are, including the combined update where a hidden subtitle also gets the empty string. The imports move from adapters.ViewVisibilityKt and text.TextBindings to the new classes. I still need to confirm that TextBindingAdapter.setText and ViewKt.setVisible accept the same argument types as the calls they replace. I also need to confirm that setClickListenerCompat attaches the listener the same way auth did. Other bindings use setOnClick, setDebounceListener, setSoftKeyboardListener and DrawableResources, and those need the same treatment. A test should confirm that a click on rootLayout still fires callback 3. It should also confirm that subtitleView's text and visibility still follow position for positive and non-positive values.